The app no longer compiles against its current dependencies. The WeChat entry activity still imports the old WeChat SDK packages under com.tencent.mm.sdk. It also imports login contracts and presenters from com.sydetor.jubaochi.ui.mvp.login and ui.mvp.login2, and those packages have moved. The project has switched to the WeChat Open SDK, and the login MVP classes now sit under ui.login and ui.login2. This activity, and the other WeChat-facing classes, need to build against the current packages so that WeChat login, sharing and payment callbacks keep working.

Right now WXEntryActivity extends BaseCommonSecondActivity and implements three interfaces: LoginContract.View2, a fully qualified com.sydetor.jubaochi.ui.mvp.login2.LoginContract.LoginView, and IWXAPIEventHandler. It pulls LoginContract and LoginPresenter from ui.mvp.login. It imports IWXAPI, WXAPIFactory, BaseReq, BaseResp and the message classes from com.tencent.mm.sdk. It already imports LoginPresenterImpl from ui.login2, so that package is the one in use. Because the mvp.login paths have moved and the SDK artifact is the opensdk one, these references no longer resolve.

The fix is to point every reference at its new location. The Tencent imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk with the same subpackages and class names. The login imports move from ui.mvp.login to ui.login. The qualified LoginView in the implements clause moves from ui.mvp.login2 to ui.login2. I keep that name fully qualified because two LoginContract types are in play, ui.login's and ui.login2's, and qualifying one of them is the least intrusive way to tell them apart. Renaming the types or adding an alias class would touch much more code for no gain. The activity body stays unchanged. That holds only as long as the opensdk classes keep the method and field names this activity uses, such as handleIntent, onReq, onResp and the SendMessageToWX request fields. I still need to check that against the opensdk version actually on the classpath.

Several other files need the same treatment. The pay entry activity and the class that creates the IWXAPI with QbSdk both get the opensdk imports. The new activities in this batch compile alongside them. These include PayPasswordConfirmActivity, which uses PayPwdPresenter, so the presenters' BasePresenter2 type arguments have to match: SmsCodePresenter and PayPwdPresenter get theirs reordered to View2 first, then Model. InsureBuyNpGroupDetailActivity needs the DeclareOPEvent name and the CustomerOrderDetailView interface. Any leftover reference to ui.mvp.login anywhere in the project will break the build, so I'll search for it. The remaining ui.mvp.PhoneSms import in the new activity probably still resolves, but I should confirm that.

A clean build is the main check. Beyond that, an instrumented or manual test should confirm three things: WeChat auth returns through onResp into the login presenters, a share request finishes the activity, and the pay entry still routes on its result.